The setters for the search scope and the search filter in SearchQuery each stage the null-defaulted value in a throwaway local before assigning it. This adds noise to simple setters. They should read directly, with behavior unchanged: null still falls back to the default, and the query is still marked changed.

Right now setSearchIn computes searchInTmp, which is SearchIn.BOTH when the argument is null and the argument otherwise. It then calls setHasChanged(true) and assigns the temp to this.searchIn. setSearchFilter does the same with filterTmp, defaulting to SearchFilter.ALL. The temporaries hold nothing that survives the setHasChanged call; they exist only to carry the ternary result. I can inline the conditional into the assignment.

setHasChanged still runs before the field is written, so the order stays as it is. The comment that the query is marked changed even when the value is the same still holds. Evaluating the ternary after setHasChanged changes nothing, because it reads only the parameter. That is probably true even if setHasChanged is overridden, though the override is worth a look. A test should check three things: null maps to BOTH and to ALL, a non-null value is stored as passed, and hasChanged is set even when the same value is set again.